The notification code in the messaging service does wasted work: it builds an Intent that is always overwritten, and it looks up the default notification sound again even though that value is already at hand. Clean this up with no change in behaviour.

When a message arrives, the service works out a `type` (falling back to 1) and declares `Intent i = new Intent()` before a `switch(type)` that picks the real intent. The empty Intent is probably thrown away in every case, so I can declare `i` without giving it a value. The Java compiler will then check that `i` is definitely assigned before the PendingIntent is built. If the switch has no `default` branch, or a case does not assign `i`, the code will not compile. I need to look at every branch before I rely on this.

The builder also calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` inline. I want it to use `notificationSound` instead. I still need to confirm that this name exists in scope and holds that same default URI, so the sound does not change.

This matches the same tidy-up of redundant locals elsewhere in the project. A test should confirm that each type still opens the same target screen and that the notification still plays the default sound.